When a customer has overdue charges, the filter card on the charges list should move below the overdue alert. It doesn't: the card keeps its old position and can overlap the alert. The alert's effect on the layout should take hold reliably.

In onCreateView-style setup, verificarAlertaInadimplencia runs before getArgs. Per the existing comment, getArgs hides cobrancasFiltroCard and writes filtroDescricao, so any layout choice the alert check makes about the card can be undone or be based on state that isn't ready yet. Separately, where the alert branch pushes the card down, it reads the card's layout params and sets params.topMargin = 240 but never hands them back to the view. Changing the margin on the params object alone probably doesn't trigger a relayout, so the card doesn't move.

I'll call verificarAlertaInadimplencia right after getArgs, so findViews has run and the arguments are applied first. Then I'll call cobrancasFiltroCard.setLayoutParams(params) after setting the margin, which is the standard way to request a layout pass, instead of calling requestLayout directly. I'm leaving the raw-pixel 240 alone. A test should check that when an overdue alert is present, the filter card ends up with a top margin of 240 and sits below the alert.